If you leave the purchase template screen while its templates are still loading and then come back, the templates sometimes never appear. Reopening the screen mid-load should still show the full template list. Users navigating away briefly shouldn't end up with an empty screen.

Right now PurchaseMouldActivity tags its template StringRequest with TAG and calls cancelPendingRequests(TAG) in onStop. Stopping the screen is not the end of its life, though. When the user leaves while the request is in flight and then returns, the request has been cancelled. The return probably goes through onRestart/onStart rather than onCreate, so nothing reissues the load and the list stays empty. The cancellation exists to keep callbacks from touching a dead screen, and a stopped screen is not dead. So I'm moving the cancel to onDestroy, where the activity really is done, and leaving onStop to just call super. The comment at the request site that names onStop needs to say onDestroy.

An alternative is to re-request in onStart. That would duplicate loads whenever a request is still pending. I'd rather let the one request finish.

The test logs in and uses the shared leftWhileLoading helper with Robolectric's buildActivity, which I expect stops and restarts the activity before the response arrives. It then waits until the ExpandableListView reports 6 entries, matching the fixture data.